The group chat tests check transferring ownership, but nothing checks that a group owner can add members to a group and then remove them again. Both actions start from the member grid on the group details screen, with its add and remove tiles. Each goes through a friend picker that ends with a "保存" (save) button, and each should show a confirmation toast ("添加成功" for add, "移除成功" for remove). A regression here would go unnoticed. I want an end-to-end test showing that an owner can add a friend to "家长群" and then remove them, with the stored member list updated after each step.

ChatTest already drives the group flows through helpers: login, app.launch, tapRow, app.runUntil, app.click, shows, result(picker, details) to pass a picker's result back, and group(name) to read the stored group. The transfer-ownership test is the model to follow. It opens a group's details, uses a picker, feeds the result back, and checks both the toast and the stored group JSON. Adding and removing members has no such test, so I'm writing one in the same style. The new picker activities, SelectMultyFriendForAddActivity and SelectMultyFriendForDelActivity, need imports.

The flow is as follows. Log in as 13800000001, open MyGroupActivity, tap "家长群", and wait for ChatActivity. Click right_layout to reach OtherGroupDetailActivity. The grid mgv_memberList should then have three children: the owner, the add tile and the remove tile. I'll add a comment in the test to record that layout. Clicking child 1 should open the add picker. There I check that "王叔" is listed, tap him, click 保存 and pass the result back. I expect the "添加成功" toast, and the members array becomes exactly ["kwu13800000001","kwu13800000003"]. The grid should grow to four children, with the new member probably inserted before the two action tiles. That would put the remove tile at index 3.

The order of these waits matters. The grid count may update only after the server round trip, so I wait on getChildCount() == 4 before clicking index 3. Clicking too early would find no child at index 3 at all. In the remove picker I tap "王健康", which is probably the display name of the member I just added. It is not necessarily the same label the add picker used. I should confirm that mapping in the fixture data. After saving, the "移除成功" toast must appear and members must return to ["kwu13800000001"]. Comparing the JSON text of the whole array checks both which members are present and their order. If the fixture data or app code adds extra members or reorders them, the test will fail, which is what I want.

The test should pin down four things: the grid layout before and after the add, the correct picker opening for each tile, the exact toast texts, and the exact persisted member list after each operation. No production code changes are planned. If the test fails, the gap is in the app's add or remove handling, and that would need fixing separately.